The help-center details screen no longer builds, because it still calls the old help-article fetch on the API client and still uses the old success callback name. It should load the selected help entry again through the current client call and callback, so users can read support content.

The details activity's loadHelpDetails shows the loading dialog and asks the API client for the help article with the id taken from the intent extra "id". The activity implements ApiCallback through an onSuccess override. Across the app, the client method and the callback have been renamed: other activities now override onResponse, and they call differently named client methods such as getTransactions and createPassenger. So this screen's getHelpArticle call and its onSuccess @Override probably no longer match anything. Fixing the names is the smallest change. A wrapper or a re-added alias would keep two names alive for the same thing.

The callback body stays as it is. It dismisses the dialog, casts the body to HelpArticleResponse, and fills the WebView only when the response reports success. This means getHelpSupport must still return that type, which still needs a look. A test should check that the intent id reaches getHelpSupport, and that a successful response fills the WebView while a failed one leaves it blank.